The eSIM select-plan screen's navigation collector no longer matches the code around it. The view model's UI events now use shorter names, and the dialog bindings expose a different root. The fragment's nav-controller helper, the eSIM countries direction and the retry entry point have also changed. As it stands the collector will not build, so the plan-selection flow breaks. The wanted outcome is the same behaviour as before: top-up, congrats, error-with-retry, buy-number, main-eSIM, add-country and verification routing. Only the references need to be brought back in step with the current fragment, view model and navigation APIs.

The collector receives `EsimSelectPlanViewModel.UiEvent` values and routes each one. Most branches pass a destination to `l.w` along with a nav controller taken from `navController(fragment)`. The congrats branch builds a dialog from `EsimCongratsViewDelegate` and stores the delegate on the fragment. It then navigates to the tabs fragment and shows the dialog last. The something-went-wrong branch builds an `EsimTimeoutErrorViewDelegate` dialog and shows it at once. Its action button is wired through `ActionClickListener2(1, dialog, onRetry)`. Events that are not listed fall to an empty else branch.

Almost every reference here is now stale. The events have lost their `Event` suffix: `EsimTopUp`, `Congrats`, `SomethingWentWrong`, `BuyPhoneNumber`, `MainEsim`, `AddCountry` and `VerificationMethod`. The dialog bindings expose `root` rather than `rootLayout`. Sibling code now reaches the controller through the `navController` extension on the fragment and builds country navigation with `AppNavDirections.EsimCountriesAction(...)`. The fragment has also changed. It exposes `navArgs`, `viewModel` and `congratsViewDelegate` as internal, so the collector can reach them, but it has no `args` property. The retry lambda's `fragment.args.countryCode` therefore cannot resolve.

For the retry I will call `fragment.viewModel.loadInitialData()` instead of sending a `LoadEsimPlans` action built from the country code. The view model already receives the country code, expand flag and plan id through `parametersOf`, in that order. Its own reload entry point is probably the right way to repeat the first load, rather than passing the code back in from the fragment. I still need to check that `loadInitialData` reloads the plans and does not skip work it treats as already done. For the button I will use a plain click lambda that dismisses the dialog and then calls `onRetry`. It is unclear what the `1` passed to `ActionClickListener2` selects. Writing the behaviour out directly makes the dismiss-then-retry order explicit and removes a dependency on that class. I keep the rest of the flow as it is: dialogs cannot be cancelled by an outside touch, and the window background is transparent.

The edge cases stay as they were. If `fragment.context` is null, the dialog is never built, `delegate.dialog` stays null and the show call does nothing. The congrats branch keeps its order: the delegate is stored on the fragment, navigation is requested, and only then is the dialog shown. The error delegate is still not kept on the fragment. The `VerificationMethod` branch keeps using `findNavController()` directly with a null authInfo. I leave it unchanged because it already resolves against the framework API. The hard-coded action ids passed to `ActionOnlyNavDirections` stay as they are.

Other code has to move with this. The fragment itself drops the private modifier from `navArgs`, `viewModel`, `congratsViewDelegate` and `binding`, and drops some of its helper imports. Other eSIM screens such as `EditEsimAction` and the regional-plan collector switch to the same `navController` extension, and `EditEsimAction` and `EsimSinglePlanFragment` switch to `EsimCountriesAction`. I should search the rest of the project for the old event names, `rootLayout` and `ActionClickListener2` to find callers that still refer to them.

A test should send each event and check the destination reached: top-up, tabs for both congrats and main-eSIM, buy-number, and countries with both flags false. For the error event, it should check that pressing the action button dismisses the dialog and triggers exactly one reload. It should also confirm that with no context attached, neither dialog event crashes and no dialog appears. Finally, it should check that `congratsViewDelegate` is set before navigation is requested.